The fragments built on BaseLoadFragment no longer line up with its contract. Each one overrides members under different names and shapes (viewModel, dataSource, stateManager, rv, refresh, refreshLayout, swipeRefreshLayout), and some override a state-setup hook under an old name. DownloadFragment should plug into the base class the same way the other list fragments do, so that loading, refresh and empty-state display keep working.

Right now DownloadFragment overrides viewModel, emptyContainer, recyclerView and swipeRefreshLayout as properties. It also overrides initStateViews to configure the empty state on the ContentStateManager. The base class has probably moved to accessor functions: getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout, plus a showEmptyState hook. Every subclass has to follow the same scheme, and I'm bringing this one into line. The sibling fragments get the same treatment: CharacterMomentFragment, SearchResultFragment, FeedMsgFragment and CharacterCardsFragment. The fragment's viewModel stays, but it becomes private and is handed over through getDataSource instead of being the override itself.

A tempting option is to keep property-style overrides and only rename them. That would not satisfy a base class that declares functions. I'll switch to function overrides and update the internal uses, such as setting the layout manager in initView, to call getRecyclerView(). The ordering has to stay as it is. The layout manager is set and DownloadStore.loadFileNames() runs before super.initView(), because the base setup expects both in place. The accessors still read binding, so they must not be called before the view exists. A quick check should confirm the base class actually calls showEmptyState, so that the empty-state configuration and its action button still appear. Reloading through retry should also still work.